The booking test picks only a pickup day and never a pickup time, and it never checks what pickup time gets saved or listed. So a booking could be stored or shown with the wrong pickup time and the test would still pass. The test should choose both the day and the time, then confirm that the saved record and the order list both show that exact pickup time.

At the moment the test clicks rl_booking_date and calls onTimeSelect on the AddPreOrderAct with a date three days ahead, then saves. Nothing touches rl_booking_time. After saving, the test checks add_services, carrier_id and state on the stored booking_orders record, and it checks that the list page with state 1 shows the order code. Neither the stored booking_time nor the time shown in the list is checked. The form probably asks for the day and the clock time through separate pickers that share the onTimeSelect callback, and which field gets set depends on which row opened the picker.

I'll create one Date up front and pass it to onTimeSelect twice, once after clicking the date row and once after clicking the time row. That way the day and the time come from the same moment and can't drift apart. I'll format that Date with "yyyy-MM-dd HH:mm" and assert that the stored booking_time equals the result. I'll also assert that the list text contains "预约取货时间：" followed by the same string. The list check comes after the existing until() wait for the code, so the page has already loaded. Whether the stored format really is that pattern still needs a look at how the activity writes it.